The student info binding refers to its bound values as mPageName, mUserInfo and mMeasureRecord. These names probably no longer match the fields that the StudentDetailBinding base class declares, so the setters and the binding pass cannot reach the values they need. The binding should read and write the base class's fields for the student name, user info and measure record, so that the detail screen builds again and shows the name and profile values a caller sets. Its behaviour should otherwise stay exactly as it is.

Today setStudentName stores its argument in mPageName, setUserInfo stores into mUserInfo, and setMeasureRecord stores into mMeasureRecord. executeBindings snapshots mPageName and mUserInfo into locals before it updates the views. The base class most likely declares these fields as studentName, userInfo and measureRecord, so the m-prefixed names are stale. Other bindings in the project are being aligned to their base classes in the same way. Some of them move toward the m prefix, so the rule is to match whatever each parent declares, not one fixed naming style. I still need to check the StudentDetailBinding declarations to be sure of the exact names.

The fix is a pure rename. The locals inside executeBindings are already called studentName and userInfo, so a bare field reference would resolve to the local itself. Each read therefore has to be written as this.studentName and this.userInfo. The setters also use this.. I could rename the locals instead, but qualifying the field reads keeps the rest of executeBindings as it is. The setter parameter names, the dirty bits (0x4 for userInfo, 0x14 for the userInfo branch) and the locking stay as they are. I also update the comment on setMeasureRecord so it names measureRecord.

Behaviour must not change. A test should set a name and a user info, run the pending bindings, and check that the views show them. A null userInfo must still clear the texts. Setting a measure record must still only store the value, with no dirty bit and no rebind.